The values-hash implementations, both the RDB-backed and the file-system one, plus the shared Entry class, use bare integers for lock modes (1, 2, 3), the "wait forever" timeout (-1) and the hash state (0 for deleted, 1 for active). Readers have to rely on comments to learn what each number means, and callers of the public get, lockEntry and setValuesHashState methods must pass these numbers blindly. The code should use meaningful names that are shared across the implementations. Behaviour must not change at all: every mode, timeout and state value must stay numerically the same.

Today RDBMTValuesHash defaults gState to 1. Its two-argument get forwards mode 1 and wait -1, and the three-argument get forwards wait -1. put and the update path refuse any entry whose gMode is neither 3 nor 2. remove raises a held entry to mode 3 through lockEntry(id, key, 3, -1). unlockEntry drops gMode back to 1, the exclusive check compares gMode with 3, and setValuesHashState accepts only 1 or 0. FSMTValuesHash repeats the same literals in its defaults, in its get overloads, in its remove path, in checkContextState and in RCEntry. Entry's constructor hard-codes gMode=1. Nothing is broken, but the same meaning sits in three places as bare numbers, and only comments tie them together.

I want one set of named values that every implementation and every caller can share. MTValuesHash is the common interface, so it is the natural home. Both classes implement it and pick up the names unqualified. Entry does not implement it, so it refers to MTValuesHash.READ. The names follow what the comments already say: READ for 1 (the default read mode), SHARE for 2, EXCLUSIVE for 3, INDEFINITE for the -1 wait, DELETED for state 0 and ACTIVE for state 1. I considered an enum. It would change the int parameters of the public get, lockEntry and setValuesHashState methods and break existing callers, so int constants on the interface keep the API source- and binary-compatible. Private per-class constants would just copy the duplication into new places.

The one real risk is a silent change in behaviour, so each constant must equal the literal it replaces. Two mappings need extra care. FSMTValuesHash starts _state at 0, which becomes DELETED, while the RDB class starts at ACTIVE. Those defaults differ today and must stay different. Mode 2 is SHARE, so the check "not EXCLUSIVE and not SHARE" still lets exactly modes 2 and 3 write. setValuesHashState still ignores any value other than the two states. That rule is unchanged, only spelled out now. The comments that still say "mode 1" or "0 or 1" stay true, so I leave them alone.

Besides the two implementations and Entry, the interface needs the constant declarations if they are not already there. Other callers that pass literal modes or states to these methods probably should move to the names as well, but that is optional, because the values are identical. I'll grep the project for lockEntry and get calls with numeric arguments.

Tests should pin the numeric values: READ is 1, SHARE is 2, EXCLUSIVE is 3, INDEFINITE is -1, DELETED is 0 and ACTIVE is 1. Behavioural checks should also hold. A plain get followed by put must still be refused with the no-lock exception. A get in EXCLUSIVE mode must allow put and remove. unlockEntry must leave the entry in READ mode. setValuesHashState with an out-of-range value must leave the state unchanged.